The word PK test stops once the PK page shows its first question. It never checks that the answer options show up as separate, tappable rows, and it never checks that picking one actually sends the answer to the server. A broken option list or a dead tap could get through without anyone noticing. The test should cover the answering step on a realistic phone-sized screen.

Right now the test follows the match through the countdown and opens the PK intent. It lays out the decor view and only asserts that "abandon" and "放弃" are among the visible texts. With no screen qualifiers the layout size is probably whatever Robolectric picks by default. That means a size check on a row wouldn't tell us much. I'll pin the class to w360dp-h640dp-xxhdpi with @Config, like the other screen tests that are getting the same treatment, so the layout measures as it would on a phone.

Next, I'll also require "赞扬" to be visible, as evidence that more than one option renders. I'll take the second child of R.id.rv_option and check that it shows "获得" and is shorter than half the list's height. That catches options collapsing together or one stretching over the whole list. Then I tap it with ProgramStart.tap rather than calling performClick, so the tap goes through the laid-out view. After that I assert that StubServer's requests include "POST /pk/savePkAnswer". 获得 is a wrong answer, so the match's score should stay as the result test reads it, and that test shouldn't be affected. I also need to import StubServer. The stub probably needs a response for that endpoint, which I'll check.